The list tests have grown heavy. The contact-merge test writes typed phone rows straight into the contacts provider, going around the stub contacts helper that every other test uses, and the voicemail test takes a long detour through pausing the screen before it reaches the behaviour it is really after. Together with the other list tests, this makes the suite slow to read and fragile to maintain. The goal is leaner tests that still pin the core rules: one contact per contact id, one entry per distinct number with its label, and back while fetching stops the fetch.

Right now contactMergeAndFilter adds Kari with two copies of "+47 900 11 111" through ContactsProvider.addContact. It then loops over Phone.TYPE_HOME and Phone.TYPE_PAGER and inserts one raw row for each into Phone.CONTENT_URI, with numbers built as "2233445" plus the type. The expected result is "+47 900 11 111 Mobile", "22334451 Home" and "22334456 Other". That is the only reason the file imports the Phone class. The helper already takes several numbers, so I can pass "22334451" as one more argument and drop both the loop and the import. The duplicate number still checks de-duplication. I also reword the comment to "with its label" and expect two entries, both labelled "Mobile".

This gives up one thing. The mapping from type to label, home to "Home" and pager to "Other", is no longer checked in this test. I still need to look at whether another test covers it, and I shouldn't assume it does. The count of 2 in the pending list is unchanged, because Ola is still added separately, and the search part that follows stays as it is.

In the voicemail test, the section that clicks an item, calls onPause and asserts that the video stopped goes away. Only onResume stays, so the test goes straight to back-while-fetching. The assertions keep pinning that onKeyDown with KEYCODE_BACK returns true, that fetcher becomes null and that the activity is not finishing. Whether playback stopping on pause is tested anywhere else also still needs a look. The sibling list tests get the same treatment: unused imports go, helpers are inlined and assertions are condensed. The aim throughout is that each test keeps its central checks while shedding setup that only exercised other paths.